The forgot-password request body in the ForgotPwd screen is hard to read because each value is wrapped in needless string conversions before it is URL-encoded. Simplify how the new password, username and mobile values are built so the code is easier to maintain. The request the server receives must stay exactly the same, including the stripping of spaces and the field names.

Right now the POST body is built by URL-encoding each field. For the new password, the code takes editxt_agconfpwd.getText().toString(), strips spaces with replaceAll, and then wraps the result in String.valueOf. For username and mobile it calls toString() on usrname and mobno, strips spaces, and wraps that in String.valueOf as well. replaceAll already returns a String, so String.valueOf of that result gives back the same value and does nothing. Since replaceAll is called on usrname and mobno, they are probably declared as String, which makes calling toString() on them redundant too. Together these wrappers add noise without changing anything.

I'll drop the String.valueOf wrappers and the extra toString() calls on usrname and mobno, and call replaceAll on them directly. The password field still needs getText().toString(), because getText() does not return a String. The agentno and appkey fields stay as they are. Nulls behave the same: a null usrname or mobno fails on the first method call either way. I need to confirm in the class that usrname and mobno really are String fields. A test should check that inputs with embedded spaces produce the same encoded body, with the same field order and separators, as before the cleanup.